Submitting feedback does nothing visible. After the user confirms the dialog, the request is made, but no success message appears and the screen stays open. The button binding and the empty-input hint also need to match the current layout and strings. Users should get clear confirmation that their feedback went through.

Right now FeedbackActivity's onClick reacts to R.id.feedbackCard. When the user confirms, it calls userViewModel.userFeedback(content) and ignores the result. ActionObserver already has a type 0 branch: it casts the activity to FeedbackActivity, shows a toast and finishes the screen. Nothing ever reaches that branch for feedback, so the user gets no answer. userFeedback probably returns LiveData, and I want to observe it with ActionObserver(this, 0) instead of adding new callback code to the activity. That reuses the pattern the other branches already follow. The click target moves to R.id.btn_submit, and the toasts use R.string.please_input_feedback and R.string.submit_success. I still need to check that these ids and strings exist in the layout and resources.

I'll also make ActionObserver implement Observer<Any?> and rename the parameter to value. That matches the nullable onChanged signature in newer lifecycle versions, so a null emission doesn't break it. A test should check that confirming with non-empty text shows submit_success and finishes the activity. It should also check that empty text only shows the hint and sends nothing.